The comment header adapter still casts its view holder's binding to the old `ItemSubListCommentHeaderBinding` class. The comment header row now uses the shared comment-row binding, so the cast no longer matches the generated classes and the header fails to bind. The header adapter needs to work with the current comment-row binding, just as the other list adapters now do. That keeps the comment detail header building and rendering its avatar, badge and like count.

`CommentHeaderAdapter` uses the header binding in three places. `bindViewHolder` casts the holder's binding to `ItemSubListCommentHeaderBinding` and calls `setCommentEntity`. The payload path recasts it to redraw the thumb-up state from the current `commentObservable` value. The private `bindThumbUp` helper takes it as its parameter type. The comment-row binding is now `CommentItemBinding`. That class exposes `setCommentEntity` and now has a `setVariable` override that routes the entity, so the header can move onto it. I considered keeping the old type alive, but the neighbouring adapters are all being pointed at the renamed bindings (`CommentItemBinding2`, `PostHeadBinding`, `TopicItemBinding`). Following the same pattern is the consistent fix.

All four places need the new type: the import, both casts and the `bindThumbUp` signature. If I miss one, it either fails to compile or throws ClassCastException on a payload update. The binding's fields were also renamed to `tvLikeNumber` and `ivUserAvatar`, and its `TextViewPlus` now comes from a different package. Any field access inside `bindThumbUp` or the bind callback probably has to match these names, so I still need to check that. The layout the holder inflates must also produce `CommentItemBinding`, or the cast will still fail at runtime. A test should bind a header holder both fully and with a payload, and confirm that the like count and the thumb-up icon (the highlighted one when `thumbUpStatus` is 1) render without a cast error.